In the MyApplicationTest, the daily alarm test writes the main looper call with the fully qualified name android.os.Looper, unlike the rest of the file, which uses short imported Android class names. Tidy this so the test reads consistently, without changing what it checks.

The test dailyAlarmPostsAFact sends the alarm's PendingIntent through alarm().operation.send(). It then idles the main looper via shadowOf so the posted work runs. After that it reads the first notification from the shadow NotificationManager and asserts that its text is one of the facts array entries. The looper is the only class in that method written with its full package path. Context, Intent, Notification and NotificationManager are all imported at the top of the file. Nothing about the behaviour is wrong; it is purely a readability inconsistency.

I'll add an import for android.os.Looper next to the other android imports and shorten the call to Looper.getMainLooper(). Before adding it, I should check that no other Looper class is imported into this file, so the short name doesn't become ambiguous. The shadowOf overload it resolves to stays the same, so the assertions and their expected behaviour are unchanged. No new test is needed. The existing test should simply still pass.